The permission-denied callback for the picture screen is hard to read. It hides the picture list and the empty view with bare numbers instead of Android's named visibility values, and it casts the activity's data binding on every line. Sibling callbacks share the same clutter. Please make it plainly readable without changing what the screen shows.

Today `onDenied` copies `this.activity` into a local with the same name and casts `activity.mDataBinding` to `ActivitySeePictureBinding` on each access. It then calls `setVisibility(8)` on `rvPictureList` and on `emptyView`. So when permission is refused, both the list and the empty view disappear. The literal 8 hides that meaning, and the repeated casts add noise.

I'll use `View.GONE`, which is 8, so behaviour stays the same: both views are still gone on denial. I'll read `activity` directly, because a local copy of a field adds nothing. Dropping the cast only compiles if `mDataBinding` is already typed as the picture binding for this activity. I still need to check that, and probably the shared base activity carries the binding type. The binding import goes and `android.view.View` comes in. The sibling callbacks get the same treatment. A test should pin that after `onDenied` both `rvPictureList` and `emptyView` report `View.GONE`.